The rating bar works out which star was touched from screen bounds that it records on the very first touch and then keeps forever. When the view later moves (scrolling, relayout, a parent shifting), later taps land on the wrong star. Separately, the stars should share the bar's width evenly, in proportion to the configured rating count.

In the touch handler, the screen-coordinate bounds go into touchStart and touchEnd only while both still equal -1. That happens on the very first event, so they are never refreshed. The view's location on screen comes from getLocationOnScreen, and it can change between gestures. Since rawX and rawY are compared against those stale numbers, a bar inside a scrolling container maps touches to the wrong rating after the first use. I want the bounds recomputed at the start of every gesture, meaning when event?.actionMasked is ACTION_DOWN, and then reused for the MOVE and UP events of that gesture. That keeps the per-gesture caching and still picks up any movement. Recomputing on every event would also work, but mid-gesture relayouts could make the selection jitter. The -1 check still covers a first event that is not a DOWN.

For layout, I set weightSum to ratingCount as a float right after reading ratingSize. This probably assumes each child gets weight 1, which I still need to confirm where the children are created. A test should scroll or move the bar between two gestures and check that the second tap picks the star actually under the finger.